Several click handlers and lambdas assign a class's `Companion` object to a local variable that is never read, for example `EditVolumeFragment.Companion` in `ButtonClickHandler`. These dead locals clutter the code and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `ButtonClickHandler.invoke`, both the `case 0` branch and the `default` branch begin by storing `EditVolumeFragment.Companion` into a local (`companion`, `companion2`). Neither local is used afterwards. Each branch then casts `it` to a `View`, null-checks it, reads `editVolumeFragment.callback`, and so on. The same pattern shows up in many other lambdas and factories, such as `ArgumentProvider`, `MusicEditorCallback`, `DraftActionTask` and `DependencyFactory`. So the fix is a sweep across those files, not a single edit here.

Reading a Kotlin companion field probably has no side effect beyond class initialization. The enclosing class is already loaded by the time the code reaches `this.fragment`, so dropping the read should not change behaviour. Where a companion belongs to a different class, as with `LongRange` or `Rotation`, I still need to check that nothing depends on static init ordering. I only delete the assignments and leave the branch logic alone. Tests should confirm that both branches still call the callback and then call `dismiss()`.